In MatchQusAnsActivity, the field holding the stored match answers is called `user`. That reads like a user object, even though it is the preference store, and the activity also handles logged-in user records and user ids. Please give the field a name that says what it is, with no change in behaviour, so the answer-submission flow is easier to follow.

The activity keeps a MatchUserDetailsSharedPreference instance in a field named `user`. The AddMoreAns click listener reads the saved answers through `user.getFavorites(...)`. After a successful response with errorCode 0, the code clears them with `user.cleanData(...)`. The same code also uses UserSharedPrefrence.userLogin(...).getUserId(), getUserId, userRegistartion and registration, so `user` next to those reads as the logged-in user rather than the answer store. The comment on the field already calls it stored match answers. I'm renaming it to `sharedPreference`, which matches its type and says what it holds.

I'm keeping this a pure rename. I'm not touching the other oddly spelled names such as UserSharedPrefrence or userRegistartion, because they probably reach into other classes and would widen the change. The field is private, so only the two uses in this activity need updating and nothing outside the class is affected. Behaviour has to stay the same: answers are read on proceed and cleared only after the server accepts them. No new test is needed beyond confirming the class compiles and the existing flow still clears the stored answers only when errorCode is 0.